MainActivity and the other activities, fragments and helpers are full of explicit casts on view lookups, such as wrapping findViewById, the base class's f helper, or an adapter's getView in a (DrawerLayout), (RecyclerView) or (TextView) cast. Lint reports these as redundant, and they add noise. Remove them so view lookups read cleanly, with no change in behaviour.

In MainActivity, five view lookups carry a cast. That covers the drawer from findViewById, menus, headimageView and nickname from the base class's f, and the menu item TextView from helper.getView. Since the support libraries made findViewById generic, the target type is inferred from the assignment, so these casts are redundant. Base_A's f already declares a generic T. Once its body just returns findViewById(id), the unchecked cast and its @SuppressWarnings go too. I am fairly sure the adapter helper's getView is also generic, because the same pattern compiles elsewhere. That still needs a check, though, since a non-generic getView would break the TextView assignment.

I want to keep the fix small: drop the casts rather than rename fields or change how views are bound. Removing a cast works where the target type is known from an assignment. Chained calls like setVisibility on View need no cast at all. Sibling files get the same cleanup, along with a few redundant locals in them. A behavioural test adds little here. A build that compiles and a check that the drawer opens and the menu list renders cover it.